Navigating to the Featured tab can only open a URL today, but the links and in-app messages that send users there name a section (and sometimes a specific tile) they want to see. Featured should open already scrolled to that section or tile, optionally after a delay. Because the section may still be loading when the tab opens, the scroll needs to keep trying for a while. When no section is given, callers should be able to ask for the feed to start at the top. One existing caller currently fills the navigation arguments with unrelated XP-message and particle values; it should pass meaningful ones.

Right now `navigateToFeaturedWithDelay` takes a load URL, a fetch flag, an image URL, a delay, a caller id and a last-back timestamp. A positive delay re-posts the same call through `postDelayedIfAlive` with the delay set to 0. Otherwise it selects `nav_featured` and, if a URL was given, the activity isn't finishing and the featured fragment is still added, calls `openUrl` on it. That fits opening a page, but the request is to land on a section of the Featured feed. A URL plus caller id and timestamp cannot express "this section, maybe this tile, and keep trying until it's there".

I'm changing the parameters to match that intent: an analytic key naming the section, an optional tile id, the initial delay, a retry count, a retry delay, and a scroll-to-top flag. I keep the delayed re-post pattern exactly as it is, passing everything through unchanged except the delay, which becomes 0L. The immediate branch keeps the same guards. With a key it calls `scrollToSection` on the fragment with the tile, retry count and retry delay. With no key but `scrollToTop` set, it calls `scrollToTop`. I want retrying handled by the fragment. It knows when its sections have loaded. Re-posting from the activity would only guess, and would also re-select the nav item each time. I still need to confirm that the fragment's `scrollToSection` and `scrollToTop` have the signatures I'm calling.

The caller near the top of the class worries me. It passes `destination`, `isXpMessage`, `message`, 0L, `color` and `particleCount`, which land in the URL, fetch-flag, image-URL, delay, caller-id and timestamp slots. Those values probably have nothing to do with what they fill. I'll keep `destination` as the section key and pass null for the tile, no delay, zero retries, zero retry delay and no scroll-to-top. What zero retries means inside `scrollToSection` still needs a look. I assume it means one attempt. I should also search for other callers, since every positional call breaks or changes meaning with the new signature.

I'm also tidying the VFX anchor. I'll assign `vfxLayoutAnchor` as a property instead of calling the setter. The `vfxAnchor` getter becomes `VfxLayoutAnchor?`, probably because the container's property is nullable. Callers of `vfxAnchor` may then need null handling, so I have to check them.

For edge cases, a delayed call where the activity finishes or the fragment is removed in the meantime must do nothing, and the guards already cover that. A key given together with `scrollToTop` should scroll to the section, not the top. A null key with `scrollToTop` false should only switch tabs. Tests should pin down three things. A positive delay results in exactly one navigation after the wait, with all arguments passed through. The key branch forwards the tile, retries and delay unchanged. The top-scroll branch runs only when the key is null and the flag is true.